When the TCP service is destroyed, its handler, check and heartbeat threads keep running, because onDestroy only clears a flag that they may never see. Destroying the service should end all three threads promptly so that they do not leak past the service's life.

Today onDestroy sets running to false, and the comment admits that loops and timers notice this only on their next iteration or tick. The handler and check threads keep their loopers in handlerLooper and checkLooper, but nothing quits those loopers, so Looper.loop() keeps the threads blocked. The heartbeat thread calls Looper.prepare() and runs a CountdownTimer, but its looper is not kept anywhere, so nothing can stop it. The real cause is the live loopers, and the flag alone cannot end them.

I will add a heartbeatLooper field, set it from Looper.myLooper() right after prepare in the heartbeat thread, and in onDestroy quit each of the three loopers after clearing running. A looper may still be null if its thread has not started yet, so I skip nulls. I prefer quit over quitSafely because there is probably no pending work worth finishing at teardown. A test should take the service, collect the two looper threads and heartbeatThread, call onDestroy, and check that each thread dies after a short join. That requires AndroidHost.service to become public.